The progress view's update listener is written against an animation API with unreadable single-letter names such as o, v, a() and f(). Move it and the other animated views to the NineOldAndroids ValueAnimator API so the code is clear and maintainable. Callers should be told when a run starts, each level, and when it finishes.

Right now ProgressUpdateListener implements v. In its a(o) callback it casts view.animator.f() to Integer, passes the value to setImageLevel, and then calls progressListener.onProgressChanged(level) if a listener is set. None of these names says what it does. CustomProgressView builds, configures and starts its animator through the same opaque calls, and the snow, scan-line and scan-text views work the same way. So I'm moving all of them to ValueAnimator together, and the build dependency probably needs a look too. This listener becomes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). I'll keep reading view.animator rather than the animation argument. They are the same object, and keeping it that way limits the change to naming.

The callback becomes onProgress(level) on ProgressAnimationListener, which also gets onStart and onFinish. Those two come from a lifecycle listener that CustomProgressView registers on its animator. I'll keep the null check, because setting a listener is optional. Any existing implementers of onProgressChanged need updating; their callers still need checking. A test should pin down three things. Levels from 0 to 10000 should reach both setImageLevel and onProgress. A run with no listener set should not crash. onStart and onFinish should each fire once per full run.